The photo/video upload selection screen no longer builds against the current libraries and model classes. Its thumbnail code calls an image-loading entry point with short, unclear method names. The upload-queueing code still calls accessors on the upload destination model and on `UploadTask` that those classes no longer expose under those names. Please bring the fragment in line with them. Thumbnails should load through Glide, centre-cropped, with the jpg or movie drawable as both placeholder and error image. Queueing selected files should keep its current insert-or-reset behaviour. Without this, users cannot pick and upload photos or videos at all.

Right now the adapter binds each thumbnail with a chain on `e_2`: `a(activity)`, `a(path)`, `a()`, `c(drawable)`, `b(drawable)`, `a(view)`. What those names mean is unclear. The order matches Glide's usual request shape, and the same drawable is passed to `c` and `b`. So I read it as with, load, centreCrop, placeholder, error, into, probably. Images use `file_extension_jpg` and videos use `file_extension_movie`. The mime overlay is hidden for images and shown for videos. I keep all of that and only express it through `Glide.with(getActivity()).load(...)`, so the placeholders and overlay behaviour stay the same. The `e_2` import goes, and `com.bumptech.glide.Glide` comes in.

The second problem is in the upload action. `createUploadTaskFromPath` is fed values from `uploadClientModel`, and `getUploadModelByPathAndUploadPath` is fed values from the new `task`. The accessors those calls use now carry different names. The client model exposes `getItemState`, `getName`, `getOwnerId`, `getVersion` and `getCount`. `UploadTask` exposes `getProgress`, `getFileName` and `getErrorMessage`. The auto-upload preferences code is moving to the same names at the same time. For example, it stores `getItemState()` under `auto_upload_client_id` and writes `setProgress` from that key. So I follow that mapping rather than inventing my own. The argument positions to both calls stay exactly as they are.

I could wrap the old accessor names in compatibility shims on the model classes instead. But that would keep two names for one field, and the other callers are already being moved. Renaming at the call site keeps this file consistent with them.

The existence check matters most. The comment says a zero value on the existing row means nothing matched, so a new row is inserted. Otherwise the row is reset to READY_TO_UPLOAD with a fresh time and error code 0. That zero test now reads `taskExisting.getProgress() == 0`. It has to be the same accessor that the lookup's client-id argument uses, or every selection would either duplicate rows or overwrite them. I also leave `getActivity()` as the Glide context, as before. A detached fragment behaves no differently from today; I am not changing that here.

Other callers of the old accessor names probably still need a look across the project so that everything builds together. A test should check the following:
- an image entry shows the jpg placeholder with the overlay gone, and a video shows the movie placeholder with the overlay visible;
- queueing a file with no matching row inserts one;
- queueing the same file, upload path and session label again resets the existing row to READY_TO_UPLOAD instead of adding a second row.